DeleteHistoryEmitter, which deletes one block history entry on subscription, still implements the unclear bfc interface with a b(bfb) callback. Other Flowable sources in app.ads are moving to RxJava's FlowableOnSubscribe. This class should follow, so it plugs straight into Flowable.create like its siblings.

Right now DeleteHistoryEmitter implements bfc and overrides b(bfb emitter). Inside, it calls presenter.deleteHistoryInBackground(bean, emitter) within a try/catch on Throwable. The names bfc and bfb say nothing, and sibling sources are being moved onto io.reactivex.FlowableOnSubscribe and FlowableEmitter. Those include ClearHistoryEmitter, ContactQueryEmitter, BlockNumberInsertEmitter, and the listeners that used EmitterSource/ItemEmitter. I could add an adapter between bfc and FlowableOnSubscribe, but that keeps two parallel abstractions. Implementing the RxJava interface directly is simpler and matches the rest of the package.

The body stays as it is. Only the implemented interface, the imports, and the method signature (subscribe(FlowableEmitter)) change. One thing still needs checking: BlockHistoryPresenter.deleteHistoryInBackground must accept a FlowableEmitter, so its parameter type probably changes too, along with any remaining uses of bfb. A test should subscribe to Flowable.create with this source and assert two things: the entry is deleted only on subscription, and the presenter's outcome reaches the subscriber.